When RI_TEST_INPUTS names a test inputs file, the archive-extraction test in the cluster base operations tests cannot find test.tar. It needs to find it beside that file, and a failing call there must fail the test, not just print a stack trace.

Today the archive test builds testinputsDir only in the branch that uses s_sTestSrcLoc joined with oracle, sysman, prov and remoteinterfaces. When RI_TEST_INPUTS is set, there is no else branch, so testinputsDir keeps whatever value it started with. The path to test.tar then comes out wrong. In that mode s_sTestSrcLoc holds the path of the inputs file itself. So I will add an else branch that takes the file's parent directory with new File(s_sTestSrcLoc).getParent(). That keeps the archive next to its inputs file, and I do not need a separate property for it. If the inputs file path has no parent, getParent returns null, which is an edge case I accept for now.

Separately, a later test catches Exception, prints it, and then calls assertTrue(res.getStatus() == 0). That can give a NullPointerException, or the test can pass by chance. I will add assertTrue(false) in the catch block so the failure is explicit. A test should run test1Construction and test1extractArchiveOnNode1 with RI_TEST_INPUTS pointing at testinputs_lin.properties, and it should clear the property afterwards.